The home screen test checks that the match list holds two matches but nothing about how those matches behave. The live match's minute should tick forward on its own. Tapping a match should open the match details screen and remember which match was picked. Neither is covered today, so either could break unnoticed. The test should pin both down against the stub server data: the live minute reaching the expected value, the details screen opening, and the stored current match id.

Today the test takes the match list `home_team_recycle` and only asserts that its adapter reports two items. The article list gets a check on its first row's title. The circle post gets checks on its title, user name and circle name. The match rows get nothing beyond the count. The navigation part of the test clicks `more_news` and `tv_experts_recommend` and checks which activity starts, but never taps a match row. So the live minute updating and the tap handling on a match both run without any test.

For the minute, I keep the list in a local `matches` and wait until the first child's `show_time` reads "31'". A one-off assertion would be timing-dependent, because the ticker updates asynchronously, even though the first tick is expected to come at once. The wait condition also has to require `getChildCount() > 0`. Otherwise, if the rows are not laid out yet, `getChildAt(0)` returns null and the lambda throws instead of simply retrying. The existing `waitFor` helper fits this, since it takes a description and a condition.

For the tap, I click `item_linear` on the first row and assert that the next started activity is `NewMatchDetailsActivity`, which needs a new import. I also check that `DataCacheUtil`'s shared preferences hold "7" under `nowMatchId`, which is probably the id of the first stub match. I place this right after the `more_news` check and before the experts click. `getNextStartedActivity` pops intents in order, so each assertion must directly follow its own click. No production code should need to change if the behaviour is already there; if the minute or the stored id does not match, that points to a real defect worth looking into.